The navigation screen can crash. A repeating one-second location update runs before the map has handed over its location listener. Tapping "go navigation" when no startup location snapshot exists dereferences a missing location. The repeating update also keeps firing after the screen is closed. The screen should survive all three cases: skip updates with no listener, start no navigation without a location, and stop updating once the screen is gone.

Right now a Runnable posted on myHandler calls mListener.onLocationChanged with the application's myAMapLocation every 1000 ms and reposts itself. mListener is probably only set once the map activates its location source, so early ticks hit null. In the ll_go_navigation click branch, the code reads myAMapLocation.getLatitude() for the start point. The existing comment admits that nothing checks it for null, and the startup snapshot can be absent. Nothing removes the Runnable, so it keeps itself and the activity alive past close.

I'll guard the listener call but keep the repost, so updates start on their own once the listener shows up. Stopping the loop early would never restart it. For navigation, I'll add myAMapLocation != null to the existing dataBeen condition, so the tap just does nothing. That matches the "startup snapshot" wording better than pulling a fresh location. I'll update the comment to say this. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. Tests should check that a tick with null mListener doesn't throw, that the tap with null location starts no GoNavigationActivity, and that no callbacks remain after destroy.